The banner auto-advance code in BannersHolder calls the snap helper through cryptic names, `k()` for the current snapped position and `s(...)` for scrolling. This makes the carousel logic hard to read and review. Each call should read as what it does: get the current snapped position, and smooth-scroll to a position.

Today the advance logic asks `snapHelper.k()` for the snapped position. If that is not `RecyclerView.NO_POSITION`, it moves to `(snappedPosition + 1) % itemCount`. Otherwise it falls back to the layout manager: it goes to 0 when the last completely visible item is `itemCount - 1`, and returns in the `else` branch. It then calls `snapHelper.s(nextPosition)`. All of this only runs when `itemCount > 1`. The method names say nothing, so a reader has to guess what `k` and `s` mean.

I'm swapping them for `getCurrentSnappedPosition()` and `smoothScrollToPosition(...)` and leaving the flow alone. Same wrap-around, same fallbacks, same early return. The other BannersHolder variants are getting the same rename from their own odd names (`f`/`n`, or `k`/`s`), so this file has to match. I still need to check that the snap helper type really exposes these two methods with the same meaning. The existing behaviour should be covered by tests: the last item wraps to 0, and with no snapped position the fallback picks the right target or does nothing.